In the settings list adapter, the toggle listener names its checked-state parameter `b`, so it isn't obvious what value gets written to background music, game sound, vibration or notification preferences. Give it a descriptive name so the code reads clearly. Behaviour must not change.

Inside `Settings_Adapter`, each row's `settingsChecked` switch gets an `OnCheckedChangeListener`. Its `onCheckedChanged` callback takes a boolean named `b`, and that value is passed to one of `updateBackgroundMusic`, `updateGameSound`, `updateVibration` or `updateNotification` on `sharedPreferences_manager`. Which one depends on the row index `i`, checked against 0 through 3, and the callback then logs "Selected setting". The name `b` hides that this is the switch's new checked state, which is exactly what ends up stored.

I'm going to rename the parameter to `isChecked`, which matches the usual Android naming for this callback, and update its four uses. This is purely local. The index dispatch, the preference calls and the log line all stay as they are, so there are no edge cases to consider. I'll leave the single-letter `i` and the if/else chain alone to keep this change to the one parameter. Existing tests, if any, should keep passing as they are. A useful check is that toggling each row index from 0 to 3 still writes the matching preference with the switch's state.